The UI-layer network listeners, including SignRequestListener, are still tied to the old NetworkManager. Its role is being taken over by DSSClient in the v2 package. The listeners should hold DSSClient and implement its NetworkCallback, so that sign-document responses flow through the current client rather than the retired one.

SignRequestListener currently implements NetworkManager.NetworkCallback. It keeps a public final NetworkManager field, and its constructor takes a NetworkManager plus a SignDocumentsCallback. The related listeners and SignDocumentsTask are moving to DSSClient in ru.zaltevio.mydss.sdk.v2. This class has to move with them: anything that builds it will be passing a DSSClient, and the listener must satisfy DSSClient.NetworkCallback. I'm doing a straight retype here: import DSSClient, switch the interface, the field type and the constructor parameter. The field name `manager` stays as it is, so any code reading it keeps compiling.

The onResponse body isn't in the part I'm editing. I still need to check that it only calls DSSClient statics such as checkResponse and parseSignResultsResponse, and that it reads the body field the others now use. The sibling files also still need a look to confirm they are consistent. A test should construct the listener with a DSSClient and check that a sign response reaches the SignDocumentsCallback.